TaskResult stores three trailing numbers (error, flags, elapsed ms), and its comment says the engine logs them with the result. That claim looks untrue and the fields look unused. The result holder should carry only what the scan uses, and its comment should be accurate, while existing callers keep compiling unchanged.

Right now TaskResult takes nine constructor arguments and copies error, flags and elapsed into public final fields. The comment says they are kept for the task's own use and logged by the engine, but nothing I know of reads them, so they are probably dead weight and the comment misleads the next reader. I'll search for uses of .error, .flags and .elapsed on TaskResult to confirm. Dropping the fields turns any remaining reader into a compile error, so the compiler catches whatever the search misses.

I'm keeping the nine-parameter constructor as it is. Every place that builds a TaskResult passes those three values, and changing the signature would spread the edit to all of them for no gain. So the parameters stay and are simply ignored, and a one-line comment says so. Size, folderCount, fileCount, paths and the data passed to the TaskHolder super stay the same. Tests should check that a scan over real files still reports each type with its size, and that a clean deletes only the checked items.